The audio track setup in the native player SDK creates its AudioTrack with bare integer literals for the stream type, encoding and mode. A reader has to know that 3, 2 and 1 mean music stream, 16-bit PCM and streaming mode. The call should state its intent in readable terms, with no change in behaviour.

Today the track factory calls AudioTrack.getMinBufferSize(sampleRateInHz, channelConfig, 2). It then builds new AudioTrack(3, sampleRateInHz, channelConfig, 2, minBufferSize * 2, 1). The literals are meant to be stream type, PCM encoding and mode, but nothing on the line says so. The channel config already uses AudioFormat.CHANNEL_OUT_STEREO, so this call is inconsistent with the code around it. This is the same cleanup as elsewhere: GLPlayer and GLChatSession get StatisticManager load-type names, and GLRoomPlayer gets Code values. I will swap each literal for the Android framework constant: AudioManager.STREAM_MUSIC, AudioFormat.ENCODING_PCM_16BIT in both calls, and AudioTrack.MODE_STREAM. That needs an extra AudioManager import.

I am keeping the deprecated constructor and not moving to AudioTrack.Builder. That would raise the API level, change behaviour, and widen a rename into a refactor. The buffer stays at twice the minimum, and the IllegalArgumentException fallback for more than two channels stays as is. The values must be identical, so a check only needs to confirm the track still gets the same stream type, encoding and mode, and plays normally.